Null-parameter checks across the codebase go through an unclear helper, `zh.Intrinsics.f`, which takes the name first and the value second. The checks should use the standard Kotlin runtime null-check with its usual value-then-name order, so they read consistently and behave like ordinary Kotlin-generated checks.

Today `BroadcastExceptionFilter.uncaughtException` validates `thread` and `th` by calling `Intrinsics.f` from the `zh` package. The name comes first and the value second. Elsewhere `zh.l_2.f` and an `intrinsics.Intrinsics.checkNotNullParameter` take arguments in that same name-first order. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. I'm moving every call site to that standard method and swapping the argument order to match. The goal is one recognisable check with the usual meaning, not several local helpers.

In this file I switch the import from `zh.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The same class also supplies `areEqual`, which the SDK 33 `CannotDeliverBroadcastException` test already calls, so that call keeps working unchanged. `G_2` still comes from `zh`. Many other classes get the same swap, and I need to make sure no argument pair stays in the old order, because reversed arguments would put the name where the value belongs. A test should confirm that passing null for `thread` or `th` throws and that the message names the right parameter.